The animated badge composable, which draws a bordered box with an outline that follows a visibility progress value, is written against short, unclear type and method names such as k1.h0_2, k1.MutableState, u1.c_2, i50.Function3 and app.request.Unit, with calls like composer.O, L, h0 and R. Nobody can tell what these calls do, and the class does not line up with the public Jetpack Compose runtime and Kotlin standard types. I want it expressed against the real Compose 1.7.6 and Kotlin APIs, matching the sibling composables that are moving the same way. Its composition behaviour must not change.

Today the class implements a Function3 from an unclear package. It casts the composer argument to k1.h0_2 and drives it through single-letter methods: O decides whether to run or skip, j reads a composition local, f, d and e compare keys, L and h0 read and write remembered slots, R skips to the group end, and a handful of k1.r_2.x calls push the measure policy, locals, key hash and modifier into a node. These map cleanly onto ComposerImpl: getSkipping, consume, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, createNode and useNode. The fields change too. labelState becomes a Compose MutableState, badgeContent a ComposableLambda, and the return value kotlin.Unit.INSTANCE.

For the run-or-skip test I replace composer.O(changed & 1, shouldRun) with the usual form, shouldRun || !composer.getSkipping(). The else branch stays a skip to the group end. I could call a helper for the property writes, but the inline form reads more plainly at this level. For each property, I update the remembered value and apply the setter from ComposeUiNode.Companion whenever the composer is inserting or the remembered value differs. The four setters are the measure policy, the resolved composition locals, the composite key hash and the modifier. They stay in the order the current code uses, and the content lambda is still invoked last. One current call, k1.r_2.u(composer, y2.g_2.h), sits between the hash and the modifier. The Compose 1.7.6 runtime seems to have no counterpart for it, so I leave a short comment in its place instead of inventing one.

The node setup has several mappings I am fairly sure of but should check. Long.hashCode(composer.T) becomes getCompoundKeyHash(), and the locals come from getCurrentCompositionLocalMap(). Modifier materialisation goes through ComposedModifierKt.materializeModifier, and the node factory is ComposeUiNode.Companion.getConstructor(). The box policy g0.m_2.d(a2.b_2.a, false) probably corresponds to BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment, because a2.b_2.a is most likely TopStart. I still need to confirm that. Several modifier and animation helpers, including y.f_2.b, a0.u_2.e, h2.b0_2.p, e2.g_2.f and w2.e0_2.q, keep their current names for now. Only the argument types change to Modifier, State and kotlin Function1.

The key comparisons need care. The layout keys are combined with a non-short-circuit |, so every changed call runs and each advances the slot table in a fixed order. I keep | and the order badgeCount, width, height, padding, alpha, elevation. badgeCount and alpha are boxed, so they go to the Object overload, while the ints use the int overload. outlineColor is a long, which matches what e did. labelState is still not a layout key, and the onPlaced StateSetter is still built only when the slot is empty. That means a later instance with a different labelState keeps the first one. I am not changing that here.

The sibling files are converting in the same style: ItemList, ContentLambda2, and a file that moves from StyledText to LabelSpec and from app.uistate to app.state. This class has to agree with them on Function3 and on the shared imports. Callers that build an AnimatedBadge must now pass a Compose MutableState and a ComposableLambda, so I need to check those construction sites.

A test should compose the badge and recompose it with an unchanged receiver and flags, then confirm it skips. It should also confirm that changing only labelState leaves the layout block and the onPlaced block as they were. Changing width or alpha should rebuild the layout block, and a change in the progress state should rebuild the draw block. Beyond that, the file must compile against Compose 1.7.6.